The view binding classes look up layout and id constants through a class called AppResources in com.sec.android.daemonapp.app. They should use the app's standard generated R class in that package instead. Until they do, these bindings depend on a separate resource holder rather than the constants the build generates. We want every binding, including FragmentDetailBinding, to use the one standard set of resource IDs.

FragmentDetailBinding currently imports AppResources and uses it in three places. In inflate it inflates AppResources.layout.fragment_detail. In bind it sets id to AppResources.id.content_layout and AppResources.id.swipe_refresh before each ViewFinder.findChildView lookup. The other binding classes in this group follow the same pattern: SearchActivityBinding, MapMenuProgressBarBinding, NoticeListLoadingBinding, CoverSearchFragmentBinding and the rest. So the fix belongs across all of them, not in one file. The smallest consistent fix is to swap the import for com.sec.android.daemonapp.app.R and repoint each reference to R.layout or R.id. I won't wrap it in a new helper or keep AppResources as an alias, since either would keep the extra layer this task is meant to remove.

The resource names stay the same, so fragment_detail, content_layout and swipe_refresh must exist in the generated R. That probably holds, but I should still check that the compile resolves each one. Behaviour should not change. The root is still cast to KeyPadConstraintLayout after the content_layout check, the same missingId flow reports the first missing id, and attachToParent still goes through addView. A test should inflate fragment_detail and confirm that bind finds contentLayout and swipeRefresh. It should also check that a layout missing content_layout reports that id by name. Finally, I need to search for any remaining AppResources references in other bindings before deciding whether that class can go.